Saving a login in SdkUtils doesn't actually strip spaces from the username or password, so entries with stray spaces get stored as typed. Building the device peer id crashes when Wi-Fi connection info has no MAC address. Both paths should tolerate such input instead of failing.

In saveLoginUser the calls to userName.trim() and passWord.trim() throw away their result, because Java strings are immutable. The values that go on are still untrimmed, so a whitespace-only password gets past the empty check. They also dereference the arguments before the existing null check, so a null name throws before that guard can return early. I'll assign the trimmed value back, guarded by a null check. That way the existing null-or-empty test runs on cleaned values and handles null cleanly.

In the peer id code, getMacAddress() can return null, and the code then appends "004V" to it and works on the result. I'll add the null MAC to the existing condition so that case keeps peerId as the empty string, like the other missing-info cases. Tests should cover a null name, a blank password, and a WifiInfo whose MAC is null.